The feed screens subscribe to a shared feed-update observable through `i9_2.a()`, a class imported from `com.google.android.gms.internal.mlkit_code_scanner`. That dependency is odd and fragile: it reaches into a code-scanner library's internal package for something that is really app feed plumbing. We want these screens to depend on a clearly named, app-owned feed signal, and their observer add/remove behaviour must stay exactly as it is now.

Right now `UserCenterPostsFragment` calls `i9_2.a().addObserver(this)` in `onViewCreated` next to `FeedEvents.getInstance()`, and calls the matching `deleteObserver` in the view teardown before `binding = null`. The same pairing shows up in `ProposalDetailActivity`, `CommonFeedActivity`, `MyPostListActivity`, `NewDiscoverFragment`, `PostDetailActivity`, `TopicDetailActivity` and `MiuiFragment`. `PostDetailActivity` also uses a fully qualified `i9_2` reference. What `i9_2.a()` is for is unclear from its name, and it lives in an ML Kit internal package, so I want every subscriber on an app-owned `feed.FeedSignal` exposed as `FeedSignal.instance`. That gives a stable singleton accessor, the same shape as `FeedEvents.instance`, which `CommonFeedActivity` already uses.

I swap each add/delete pair at the same lifecycle points so registration and teardown stay symmetric and nothing leaks. If even one call site still referenced `i9_2`, it would be listening on a different object and would silently miss updates, so I have to replace every usage, including call sites in files I haven't gone through yet. The other `mlkit_code_scanner` classes such as `c9_2`, `e9_2` and `p7_2` stay as they are for now. Every publisher that currently notifies through `i9_2` probably needs to move to the new signal as well. A test should notify through `FeedSignal.instance` and check that a live subscriber's `update` fires, and that it no longer fires after teardown.